On the Ozon cargo menu, a failed supply load still counts as loaded. Whatever the screen does once loaded can then run on stale or default data and send the user away. A failed load should leave the screen in place, showing the error.

Right now `load` in OzonCargoMenuViewModel calls `repository.getSupply`. On success it fills in title and stats. On failure it sets `statusMessage` to the exception text, or the generic error string, and also sets `loaded = true`. The flag therefore means "an attempt finished" rather than "we know the assembly's state". Anything keyed on `loaded` probably reads the previous or default stats as real results. A failure tells us nothing about the assembly, so it must not unlock that behaviour.

The fix is to drop `loaded = true` from `onFailure`. The earlier title, stats and loaded value stay as they were, and only the message changes. I'm not introducing a separate error flag, because the state already has `statusMessage`. The fragment's title line should show that message instead of the progress label, so the error stays visible. The state's KDoc and the comment in `load` need the new meaning too. A test should check that after a failure on the first load, `loaded` stays false and `statusMessage` is set. It should also check that a failure after a success keeps the earlier loaded state, title and stats.